Every request action in the SelriTia web controller, including DiagramDetailQuery, declares its `execute` result as a bare `Object`. Callers cannot tell from the signature what a query returns, and they must cast. Each action should state its real result type so the compiler checks callers.

Right now DiagramDetailQuery implements the raw RequestAction, and `execute(UserSession)` returns `Object`, even though it only ever returns whatever `fetchDiagramDetail(session)` yields. That value is probably a `SelriTiaRequestResult<DiagramDetailDTO>`, which I still need to confirm. Whoever runs the action gets back an `Object` and has to cast it. A wrong cast only shows up at runtime. The cause is that RequestAction is used raw, so the interface cannot carry a result type.

I'm parameterizing each implementation with its concrete result type and narrowing `execute` to return it, rather than keeping `Object` and adding helper casts at call sites. DiagramDetailQuery becomes `RequestAction<SelriTiaRequestResult<DiagramDetailDTO>>`. Sibling actions get the same treatment with their own payloads, such as `Integer`, `Void`, `Boolean` and arrays of DTOs. The RequestAction interface itself already takes a type parameter, so neither it nor the code that dispatches actions has to change.

A test should pin down two things. First, callers compile without casts. Second, the detail query still returns the same result instance it did before, with no change in behaviour.